The scan button on the MinanBindActivity top bar shows only an icon, so users may not recognise what it does. It should show a "扫码" (scan) text label in the accent blue with the icon above it. Other icon-only title actions in the app, such as delete and save on the fence screen, get the same treatment.

In initView, the top bar adds the scan action through addRightView(this, R.mipmap.minan_scan), which yields an icon-only view. The click listener on it opens ScanActivity for a result with CodeConfig.REQUEST_SCAN. The need is purely presentational: the action should read as a labelled button, matching the style now used in FenceActivity. I use the text overload, addRightView(context, text, color), with "扫码" and #0BBAEF. It returns a TextView, so I can put the icon on top with setCompoundDrawablesWithIntrinsicBounds(0, R.mipmap.minan_scan, 0, 0).

The click handler stays the same, only attached to the new TextView. I need to check that TextView and Color are imported in this file. A quick check on a device should confirm that the label sits under the icon with no clipping in the top bar, and that tapping it still launches the scanner and returns the result as before.